The weight screen's header card shows the day's random message under the "left to goal" or "goal reached" line. The header should show only the goal status, so the card stays focused on progress and the message is not crowded into the header.

Today WeightHeaderKt renders the goal text at size 17 in the medium font. When weightInfo.randomMessage is not empty, it then adds a second CaloryText under it with a 4.dp top padding, size 15, in detailTextColor and the regular typeface. I drop that conditional block entirely. I also update the doc comment so it no longer promises "the day's message". The goal text and the congratulations branch stay as they are. I don't try to hide the message with a flag or by emptying the string, because a clean removal leaves less dead styling in the header.

WeightInfoDataModel still carries randomMessage, and it now also exposes it as summary. The message itself is probably meant to show on the weight screen's summary card, but that wiring still needs checking elsewhere. After this, some imports here may be unused, such as padding or colorResource. A test should confirm that the header shows only the goal text even when randomMessage is non-empty.